The radio player screen has a cluster of small lifecycle and state bugs. When the playback service reconnects, an autoplay or requested-track request restarts playback even when audio is already playing. The repeat button always cycles as if repeat were off, so it never advances past the first mode. The shuffle mode lookup ignores the playlist's setting. A null playlist can crash the track download path. The cache service binding is never recorded and a pending playback bind is never undone on stop. An empty "listening to" line shows. The time-blink state survives teardown. All of these should behave correctly.

Right now, when the playback connection comes up, the code consumes `autoPlayTrack` or `shouldAutoPlay` and calls `playTrack` unconditionally. If the service is already playing, or is paused on this same playlist, that restarts or replaces playback the user did not ask to change. I want playback only when `audioService.isStopped()`, or when it is paused and `isPlayingThisPlaylist()` is false. Both flags must still be cleared either way. The comment above that block says they are consumed so a later reconnect does not start playback again, and leaving them set would just defer the unwanted restart.

Several handlers start from a hardcoded value instead of real state. The repeat indicator switches on a local that is always `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF only otherwise. `getPlaylistMode` has the same flaw: it initializes `mode` to `SEQUENTIAL`, so the following `mode == null` check never passes and `playlist.shuffleMode` is never consulted. Initializing it to null makes the existing fallback chain work, and that is less invasive than restructuring the method. I should check what the chain returns when the playlist is null, since callers may not expect null. In the download task, `playlist.folder` is dereferenced without a guard. Since the playlist may not be loaded yet, I fall back to the default folder path string the screen already uses for its bundled playlist.

Bindings are the next concern. `cacheBound` is checked before binding `AudioCacheService`, but it is never assigned from `bindService`. Each start therefore binds again, and the unbind logic in onStop probably never runs, so I assign the return value. For playback, onStop unbinds only when `serviceBound` is set. A bind that was requested but has not connected yet (`serviceBinding`) leaks the connection and may connect after the activity stops. Including `serviceBinding` in the condition fixes that, and the existing code already resets both flags afterward.

Smaller items: the "listening to" formatter produces a prefix with nothing after it when no title or artist text was gathered, so it should return an empty string for empty text. Teardown already stops the refresh animation and nulls views. It should also call `resetTimeBlink()` so no blink callback touches released views.

For tests, I would pin down a few cases. Reconnecting while playing must not call `playTrack` and must clear both autoplay flags. A paused service on a different playlist should start the requested track, while paused on the same playlist should not. Successive repeat taps should cycle through the modes in order. The shuffle mode reported should match the playlist's setting. Stopping before the service connects should unbind without error. An empty metadata text should yield an empty header.